The user API interface declares every endpoint as returning `g_2<…>` from `io.a`, an unclear type that the code using it cannot work with in the usual way. The user repository builds its subscriptions around that type through unreadable method names. It also calls a method the interface does not declare: it asks for `getIndexUserInfo`, but the interface only has `getMyInfo`.

The user endpoints should return standard RxJava `Observable`s. Callers should be able to use `subscribeOn`, `observeOn`, `subscribe` and `HttpException` directly. Method names should say what each call does, and the interface and its callers should agree again.

Today every method in `UserApi` returns `g_2<T>`, imported from `io.a`. On the caller side, `UserDataRepository` mirrors this with equally unclear names:
- an observer type `k` with methods `a`, `a_` and `b_`, plus a disposable `b_2`;
- an error type `h`, whose body it reaches through `b().e()`;
- a scheduler chain written as `.b(...).c(...).a(...).a(observer)`.

Nobody can read that chain and tell which call is `subscribeOn` and which is `observeOn`. The repository also calls `apiService.getIndexUserInfo()`, which the interface does not declare; the matching endpoint, `v1/user/my`, is declared as `getMyInfo`. So the interface and its caller have already drifted apart. The root cause is that the return type is not a type the rest of the code, or a reader, can reason about.

I'm switching every return type to `io.reactivex.Observable` and leaving the type arguments exactly as they are. `Observable` is the right target, rather than `Single` or `Flowable`, because the repository's observers already have the four-callback shape: subscribe, next, error, complete. That maps one-to-one onto RxJava's `Observer`. Each call site then only needs renaming, not restructuring. Narrowing to `Single` would be a reasonable later step, but it would change every observer at once and mix two concerns.

While I'm touching every signature, I'm also fixing three names that mislead:
- `getQiNiuToken` becomes `getUploadToken`, since the upload-token callback is what consumes it.
- `getGoodDetail` becomes `getGoods`, matching the `v1/goods/{id}` path.
- `getRecShare` becomes `saveUserRec`, because it POSTs to `v1/user/saveuserrec`; that is a save, not a fetch.

I'm leaving `getMyInfo` alone and pointing the repository at it instead.

The Retrofit annotations, paths, HTTP methods and parameters must stay byte-for-byte the same. Some places need particular care:
- `v1/user/mylike` is deliberately declared twice, once for `MyLikedTipsAnswerBean` and once for `MyLikedCourseBean`. Both stay as separate methods.
- `v1/user/calendar` also appears twice, for `LearnCalendarListBean` and `CalendarMarkBean`. Both stay too.
- `getUserType` is a POST with no parameters, so it keeps sending an empty body.
- `updateAddress` keeps both its path id and its JSON body.
- The `@FormUrlEncoded` methods keep their `@Field`/`@FieldMap` usage.

Apart from the three renamed methods, only the type wrapping the result changes.

Other code has to move with this. `UserDataRepository` needs:
- `Observer`/`Disposable` in place of `k`/`b_2`;
- `HttpException` with `response().errorBody()` in place of `h` and `b().e()`;
- an explicit `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain.

The existing error handling has to behave exactly as before:
- A non-HTTP failure still reports "TIME IS OUT".
- An `IOException` while reading the error body still produces no failure callback. I'm keeping that as-is here rather than changing behaviour inside a type migration.

`AlbumApi` gets the same migration, and probably other API interfaces do too. Any caller of the three renamed methods needs updating; the repository methods for upload tokens, goods and rec-share are the likely sites, but that needs a look. The Retrofit client, probably in `TeachingClient`, must register an RxJava 2 call adapter factory so that `Observable` return types are accepted; that also needs checking.

A test should run each `UserApi` method against a mock server and assert that the request's method, path, query, form fields and body are unchanged. It should also check that the returned `Observable` emits the parsed bean. A second test should return an HTTP error with a body and check that the repository delivers that body text through the failure callback. A third should check that a non-HTTP error yields "TIME IS OUT". Finally, a compile-level check that the repository calls `getMyInfo` would catch the old name mismatch recurring.